The score presenter in the gift wall does not read as, or line up with, the RxJava 1 API the project builds against. Its subscription handling and its load chain go through methods with one-letter names whose meaning is unclear. In load() it casts the loader to a score provider type that probably does not match the provider it is given. I want the presenter written against the ordinary named RxJava calls, with the same load, filter and main-thread delivery behaviour, so it builds and can be maintained. Sibling presenters need the same treatment.

Today onStop2 and loadScore act on the CompositeSubscription through b() and a(). The chain built on scoreLoader.load(param) uses b(...) with a Func1 returning Boolean, then a(AndroidSchedulers.mainThread()), then b(...) with a DefaultSubscriber. From the argument types, these can only be hasSubscriptions, clear, add, filter, observeOn and subscribe. I rename each call to that method. I keep the order and the flow exactly as they are. The null check on subscriptions in onStop2 stays, because the field is created only on the first load. loadScore still creates it lazily and still clears any earlier subscription before adding a new one, so only one request is live at a time.

load() casts scoreLoader to ScoreListProvider only to read its request field. The provider this presenter actually receives is probably the gift-package GiftListProvider, so I change the import and the cast to that type and update the comment. I do not remove the cast itself or change the constructor's parameter type. That could be tightened later, but it would ripple into every caller. The cast still throws ClassCastException for any other loader, and the comment keeps saying so. I still need to check that GiftListProvider exposes a request field of a type that loadScore accepts.

The same renaming is needed in PackersPresenter, GiftListPresenter (including Schedulers.io() and map), MessageTrackUtil and SVGAGiftView, so the whole module moves to one API at once. A test should pin down three things. First, onStop2 before any load does not crash. Second, a second load clears the first subscription. Third, a non-null result reaches the view on the main thread through setScoreData, and a null result goes through the existing path.